Our test helpers for driving the player (holding items, standing somewhere, right-clicking blocks, spawning mobs, raising the camera and shooting) live in a separate copy for each area of the mod. The camera tests have their own set and the compat tests have another, with slightly different names and signatures for the same actions. This makes tests harder to read across areas and easy to let drift apart. I want one shared set of player actions that every area's tests use, and the plugin and data-generation tests moved onto it without changing what they check.

Right now this test imports its player actions from a `Play` class in the compat package. It calls `standAt` with a `BlockPos` and a yaw, `place` with an item and a position, and a five-argument `spawn`, and it statically imports `strings` to flatten Jade tooltip components into text. The camera test in the same test class also raises the camera by hand. It sends a right-button press through `host.minecraft.mouseButton` and then ticks 13 times. Meanwhile the camera package has its own `CameraPlay` with `hold`, `stand`, `spawn`, `sneak`, `click` and `raise`. Two vocabularies for the same things is the actual problem.

The shared class in the root package takes the camera side's shapes. `stand` takes explicit x, y, z, yaw and pitch. `spawn` takes a baby flag. `raise` holds the use key long enough for the camera to come up, which is the same press and 13-tick wait this test writes out. So here I switch the import to the root `Play` and translate each call.

`Play.stand(host, 3.5, 64, 6.5, 180f, 0f)` replaces `standAt(host, new BlockPos(3, 64, 6), 180f)`. The old helper probably centred the player on the block. Passing the half-block coordinates and a zero pitch should keep the player where the tooltip assertions expect. I still need to check the old `standAt` to confirm it didn't tilt the view. The origin case becomes 0.5, 0, 0.5 for the same reason. Both spawns pass `false` for baby, since pigs and cows are grown in this scenario.

`place` and `strings` don't belong in the shared class. Placing is just "hold one and right-click the spot", and flattening `Component` lists is only needed for the Jade and tooltip checks here. I make them private static helpers in this test. `place` holds one of the `ItemLike` and calls `Play.useOn`, which aims at the top face, uses the main hand and ticks once. `strings` maps `Component::getString` over the list. The alternative is to push both into the shared class, but that grows it with things only compat tests use, and it's meant to stay a small common vocabulary.

One thing to watch is that the shared `hold` goes through `getInventory().setSelectedItem` rather than `setItemInHand`. For a main-hand stack these should land in the same slot. It's worth a look if anything depends on the selected hotbar index. The old compat `Play` probably has no other users once this test moves. It should be deleted along with the camera copies so there is one definition. The other camera tests are moving to the static import of the root class in the same way.

The tests themselves should pin down exactly what they did before. The Jade tooltips for the computer, tripod, printer and ring light still read the same strings with the player at the same spot. In the second scenario the first shot still learns the pig, and the second shot finds nothing new because the cow is out of range. If the repositioning were off by half a block, the placement or the ranged detection would likely shift and these assertions would catch it. That makes them the right guard for the refactor.